The slot that shows either a banner ad or a placeholder is currently switched by our own content-switching lifecycle, not by the ad itself. A failed ad load leaves an empty gap, and a placeholder can linger after the ad arrives. The swap should follow the Google Mobile Ads load outcome, so users always see the ad or the placeholder.

Today PlaceholderSwitcher extends ContentSwitcher from the content package. It gets onAttach, onDetach and onRelease, which are all empty, plus hideContent(ActivityModule) and showContent(). hideContent sets contentView to 8 (GONE) and then works on placeholderView. showContent sets contentView to 0 (VISIBLE) and keeps the placeholder gone. That visibility logic is fine. The trouble is the trigger: it is tied to our lifecycle, which has no idea whether an ad request succeeded or failed.

I plan to make the class extend AdListener instead, so the ad view drives it directly. onAdFailedToLoad(LoadAdError) gets the old hide logic and onAdLoaded gets the old show logic. The three empty lifecycle overrides map onto onAdOpened, onAdClosed and onAdClicked, which need no action. I ignore the LoadAdError itself, because any failure should fall back to the placeholder. Wherever the switcher is built and registered probably has to change to call setAdListener instead of the ContentSwitcher hookup, and the ActivityModule import is no longer needed. A test should check that a failed load leaves the content gone and the placeholder shown, and that a later successful load reverses both.